Several of the Robolectric screen tests (social screens, sign-in, dashboard, purchase and probably others) each carry their own copy of the same scaffolding. It is a list of activity controllers, an `open` helper that checks the intent's target and sets the activity up, and an `@After` method that destroys every opened screen. Some of them also repeat the same login-client recorder. The copies drift and make each test class longer than its actual scenarios. The tests should share one way of opening screens that are always torn down after each test, with the same behaviour as today.

In this class, `SocialScreensTest` keeps a `List<ActivityController<?>>` named `screens`. A private `open(Class<T>, Intent)` first asserts that the intent's component class name equals the requested type. It then calls `Robolectric.buildActivity(type, intent).setup()`, remembers the controller and returns the activity. A `closeScreens` method marked `@After` destroys every remembered controller. `SignInTest`, `DashboardTest` and `PurchaseTest` hold the same three pieces almost word for word. The duplication is the whole problem: nothing is broken, but every new screen test copies it again.

The bookkeeping is "set something up during the test, always tear it down afterwards". A JUnit rule fits that better than a base class. The test classes already run under `host.HostRunner`, and a base class would fix their hierarchy and hide where `@Before`/`@After` ordering comes from. So I plan a small `Screens` class, used as a public `@Rule` field. It owns the controller list, exposes `open(Class<T>, Intent)` with the same component-name assertion, and destroys the controllers once each test finishes. I'm keeping the field name `screens`, so call sites change only from `open(...)` to `screens.open(...)`. That keeps the edit mechanical and easy to review.

In this file that means several things. I drop the controller list, the `@After` method and the private `open`. I drop the imports that only they needed: `After`, `Robolectric` and `ActivityController`. I add `org.junit.Rule` and route every screen through the rule. That covers `SendChallenge` (twice), `BidPicker`, `ComposeTopic`, `CropImage` (twice), `FullImageGallery`, `UserMap`, `ChangeMyPortrait` and `DownloadBlob`. `ArrayList` stays, because the test methods still build lists with it. The `last` helper and the other private helpers stay as they are.

The other test classes change the same way. Alongside that, the login-client recorder that `SignInTest`, `DashboardTest` and `PurchaseTest` each build inline moves into a static `SignInTest.recordSignIns()` that returns the list it fills. `SignInTest` records `null` on `wyLogInFailed`, and one of its tests asserts a singleton-null list. The dashboard and purchase copies ignored failures, so I need to check that recording `null` there doesn't upset their assertions. As far as I can tell they only look for uids. `waitFor` also becomes shared from `SignInTest`, and `PurchaseTest` imports it statically. I still need to confirm that this class's own helpers (`signIn`, `call`, `photo`, `waitFor`) keep compiling after the refactor.

There are edge cases in teardown order. A JUnit rule's `finally` runs outside `@After` methods. Today destruction happens in an `@After`, so with a rule it now happens after any remaining `@After` work. None of these classes has another `@After`, so the order doesn't change anything here. The rule has to destroy every controller even if one destroy throws, or at least not silently skip the rest. It also has to run when the test itself failed, which a rule's `finally` gives for free. Screens opened through an intent taken from `getNextStartedActivityForResult`, such as `BidPicker` and `CropImage`, still go through the component check. A wrong launch target therefore still fails loudly instead of opening some other activity.

No new test is needed for the rule beyond the existing suite. Each test still opening its screens, and passing as before, is the check. What the existing tests pin down is unchanged: that SendChallenge refuses a 200 bid over the signed-in user's 100 points, a topic with a cropped photo posts, the gallery has two pages, and the portrait shown is 256 pixels wide after cropping. If the rule failed to destroy activities, leaks across tests would show up as flaky waits, so running the classes together is the meaningful run.